The Keccak digest classes use misleading parameter names. A constructor argument called blockBits actually carries the sponge capacity, and the output buffer offset is called srcPos. Rename these to match what they mean, with no change in behaviour, so the code is easier to read and review.

The TruncatedDigest constructor takes a parameter named blockBits and hands it straight to the KeccakDigest constructor. That constructor treats the value as the capacity and subtracts it from the state size to get the rate. The name therefore suggests the opposite quantity. The EngineParams argument is called result, which says nothing. In both digest overloads, digResult and srcPos are really the destination buffer and the write offset. I am renaming them to engineParams, capacity, output and offset to match NoSizeDigest and the update, digest and absorb methods elsewhere, which move to input and output in the same pass.

This is a rename only, so the signatures and behaviour must stay exactly as they are. The three-argument digest still passes digestBytes and ignores len. I am leaving that as it is here and will look at it separately. Existing known-answer tests should pass unchanged. A useful check is that digest(output, offset) writes digestBytes bytes starting at offset.